In the restaurant details screen, the code that builds the opening-hours list uses a local variable called `list2`. The name says nothing about what it holds, which makes the block harder to read. This matters most where the list's size drives the height calculation for the hours `ListView`. The name should make clear that the list holds the formatted per-day opening-hours lines. This is a readability cleanup only. The order of days, the skipping of days with no hours, the adapter contents and the computed height must all behave exactly as they do now.

Right now the open-hours branch creates an `ArrayList<String>` named `list2`. It fills it through seven `addDayHours` calls, Monday through Sunday, each with its `R.string.day_*` label. It then passes the list to a new `OpenHoursAdapter` together with `getBaseActivity()`. The same list is used again to size the `ListView`: its `size()` is multiplied by the `open_hours_text_height` dimension to give the height in the `RelativeLayout.LayoutParams`. The comment next to it explains that days with null hours are skipped and so shrink the height. That makes the list's meaning important. It is the set of rendered lines, not a fixed seven days, and `list2` hides that.

I'll rename it to `openHoursLines`, which states that it holds the lines shown for the opening hours. It's a single local variable, so renaming every reference inside this method is enough. I considered pulling the seven calls into a helper that returns the list, but that would change structure for no functional gain. A plain rename keeps the change trivially reviewable.

I have to catch every use of the variable: the declaration, all seven `addDayHours` calls, the adapter constructor, and the height computation. If one is missed, the code won't compile, so the compiler is the main check. No other file should be affected, because the name is local to this method. Behaviour is meant to stay identical, so no new test is strictly needed. If one is added, it should pin down that a restaurant with some null days yields fewer adapter rows and a proportionally smaller height than one with all seven days present.